The pet-wars screen in the Android app has several lifecycle and state bugs. The location client keeps running and stays registered after the activity closes. Reloading a province can scroll to a stale "my ranking" row left over from the previous province. The war dialog's event subscription is not tied to the dialog's view lifecycle. Pressing "继续挑战" reloads the data and also starts a new war. The war-record animation shows the same first line again and again instead of each line in turn. All of these should behave correctly.

The activity starts `mLocClient` with `myListener` but never tears it down, so location callbacks can outlive the screen. I'll add an `onDestroy` that unregisters the listener and stops the client before calling super. In `initData`, `msgRanking` is only assigned when an entry's pet `userId` matches `mUserId`. Nothing resets it, so after switching to a province where the user has no entry, the old value survives. Then `msgRanking>0` triggers `setSelection(100-msgRanking)` on a row that isn't theirs. Resetting it to 0 at the top of `initData` makes "no match" mean "no scroll", and the comment there should say that.

In the dialog fragment I'll register with EventBus in `onCreateView`, after the view and data are initialised, and unregister in `onDestroyView`, so the pairing follows the view. I still need to check that the fragment has a subscriber method; EventBus throws on register if it has none. The right button's click handler dismisses the dialog and calls `initData(province)` when its text is "继续挑战", but then falls through to `war()`. An early return stops it from firing a new war after the dialog is gone.

The record animation currently inserts `contentsData[0]` at the head of `dataJustForFun` on every tick, so only the first line repeats. Appending `contentsData[dataJustForFun.size()]` shows the lines in order. This relies on the existing stop logic in `handleMessage` removing the queued runnable before the size reaches `contentsData.length`. If that logic misfires, the index goes out of bounds, so it needs a look. Tests should cover: the scroll position after switching provinces, that "继续挑战" does not call `war()`, and the order of the record lines.